The info-list screen drives its refresh layout through calls with unclear one-letter names such as c, e and f. Someone reading the code cannot tell which call ends a refresh, which ends a load-more, and which toggles load-more. The screen should call the refresh layout by its readable method names. Pagination, empty-state handling and finishing behaviour must stay exactly as they are today.

Today InfoActivityPresenter calls view.refreshLayout.c(true) when a page has items and c(false) when the result is empty or onNoData fires. finishLoading calls f(true) when isRefresh is set and e(true) otherwise. Other presenters and fragments that use the same SmartRefreshLayout are moving to the readable API. That API has finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener, plus fields such as layoutRefreshListener. The mapping is the same in every caller: c becomes setEnableLoadMore, f becomes finishRefresh, and the boolean form of e becomes finishLoadMore. I follow that mapping rather than keep the letters, so the whole codebase speaks the same vocabulary.

This is a rename only, so every argument and branch stays the same. The offset arithmetic and the adapter.items replacement or append logic stay untouched. Other callers across the project still need a look, because any leftover letter call fails to compile once the layout exposes only the readable names. A test should check a few paths. A refresh with items enables load-more and finishes the refresh, and a load-more finishes the load-more. An empty result or onNoData disables load-more and shows the empty state.